The class named GridSpacingHelper has nothing to do with grid spacing. It handles item clicks for the document lists in FolderActivity and MainActivity, and content commits from the input connection. The name misleads anyone reading the code. It should get a name that says what it does, with every user updated and no change in behaviour.

In ContentInputConnection, the field `listener` is typed as OrderDialogSave. commitContent casts it to GridSpacingHelper to call commitInput, and the constructor takes a GridSpacingHelper. The helper's own doc says it dispatches on `kind`: FolderActivity for kind 1, MainActivity for other kinds in onItemClick, and View in commitInput. So it is a document item click listener, and I'm renaming the class to DocumentItemClickListener. I'm not splitting it into separate classes, because that would change structure, and this is only meant to be a rename.

In this file, the cast, the constructor parameter type and the comment that names the required listener type all have to follow the new name. The field type, the null and SDK 25 guard, and the fallback to super.commitContent stay as they are. Elsewhere, the class declaration and its constructor change, along with the imports and the `new` calls in FolderActivity and MainActivity. I'll also search for any other references to the old name. Tests are only needed to confirm that click and commit behaviour is unchanged, plus a clean build.